The bean-info classes for the i5/OS and related actions each decide in their own way whether they are running inside the installer or inside the designer. That decision controls whether their descriptor carries a designer customizer or dashboard class. Depending on the class, it goes through ZeroGEnvironment, RunMode, DesignerSupport, InstallUtil, RuntimeMode or a headless check. The i5OS library override panel is one of these. I want every bean info to use one shared installer-runtime test, so the customizer is left out exactly when the installer runs and is attached in the designer.

In the library override panel bean info, getBeanDescriptor asks ZeroGEnvironment.isInstallerOnly(). If the answer is true, it builds a BeanDescriptor for i5OSLibraryOverrideConsole with a null customizer. Otherwise it also loads and attaches Ai5OSLibraryOverridePanelDash. Both class references are cached lazily in static fields through loadClass. That part is correct, but the predicate is out of step with its siblings. i5OSObjectBeanInfo and i5OSLibraryBeanInfo ask about customizers being disabled, i5OSIFSBeanInfo asks whether the process is headless, and i5OSFilesBeanInfo uses install time. If these checks ever disagree, some actions would try to load designer classes at install time, or drop their dashboards in the designer.

I am switching this file to SystemUtil.isInstallerRuntime() and moving the other bean infos to the same call, so the condition has one meaning everywhere. I leave the two descriptor branches, the class names and the lazy caching exactly as they are, because only the predicate is in question. I also keep the ternary form here instead of rewriting it as an if/else, to keep the change small. The import of ZeroGEnvironment is replaced by SystemUtil. Before removing it, I still need to confirm that nothing else in the file uses ZeroGEnvironment.

A test should run getBeanDescriptor with the installer-runtime flag on and check two things: that getCustomizerClass() is null, and that the dashboard class is never loaded. With the flag off, it should check that the customizer is Ai5OSLibraryOverridePanelDash. In both cases the bean class must be i5OSLibraryOverrideConsole.